Calling setItemsVisible on the wheel after it has been laid out does not take effect. Rows keep their old height, and the wheel shows the wrong number of items until the view's size changes. A new visible count should resize the rows and redraw right away.

Right now itemHeight is worked out only in onSizeChanged, as content height (height minus top and bottom padding) divided by itemsVisible. setItemsVisible clamps the value to at least 1 and calls requestLayout. But when the view's width and height stay the same, the framework never calls onSizeChanged again, so itemHeight keeps the old divisor. That is the bug: the size is fine, but the number of rows is stale. I could recompute itemHeight directly inside setItemsVisible. Moving the calculation into onLayout instead, reading getHeight(), covers both a real resize and a layout pass triggered by requestLayout. It also keeps the formula in one place, and the contentHeight > 0 guard still avoids a divide into a zero or negative height.

requestLayout alone probably won't redraw reliably if the measured bounds don't change, so setItemsVisible should also call invalidate. onLayout runs more often than onSizeChanged, but the work is one division, so that's cheap. Other code that reads itemHeight, such as offsets or scroll limits, may cache values derived from it and still needs a look. A test should lay out the view at a fixed height, change itemsVisible, run another layout pass, and check that itemHeight equals content height divided by the new count.